The selection trees for the capabilities queries are built from helper types that do not match Apollo's runtime model, so Apollo cannot consume them. In the userSkillsProficiencies query, the "userIds" argument is not actually bound to its variable: the argument entry evaluates several values and keeps only an unrelated object. Nested selections are also passed through slots meant for other data. I want these selection objects expressed in Apollo Kotlin's standard compiled-selection form, with each argument tied to its variable by name, so that caching and response handling can rely on them.

Right now `UserSkillsProficienciesQuerySelections` builds three lists typed as `Selection`, using `Field`, `InlineFragment`, `FieldTypes`, `SchemaTypes`, `CheckedLists` and `CreationExtrasBuilder`, all imported from a package named `unnamed`. The `__typename` field gets its type from `FieldTypes.of(GraphQLString, "__typename", "name", "type")`, and it is unclear what nullability that gives. The `proficiencies` field passes a `CreationExtrasBuilder.selectionArgument("selections", ...)` value in a position that should not hold selections. The root field's argument list has one `run` block that touches `CapabilityQuery.__userSkillsProficiencies_userIds`, `Optional.Absent` and `Optional.Present(VariableValue())`, then returns `ConstraintsFactory()`. So the only thing in the argument list is that factory object. The argument definition and the "userIds" variable binding are thrown away.

That is the real defect. Nothing Apollo understands ever says that `userSkillsProficiencies` takes `userIds` from a variable, so cache keys and argument resolution cannot work. The fix is to rewrite each list as `List<CompiledSelection>`. I can't just patch the `run` block: the surrounding `Field` and `InlineFragment` types are not Apollo's either, and the fragment selections these lists point to are being moved to the compiled form at the same time. I'll use the builder API. `__typename` becomes `GraphQLString.type.notNull()`. The fragment has type condition "UserSkillsProficiencyItemType" and possible types holding just that name. `proficiencies` becomes `UserSkillsProficiencyItemType.type.list()`, which keeps the plain list wrapping it had before, with its nested selections. The root field gets a `CompiledArgument` built from the `CapabilityQuery` argument definition, with its value set to `CompiledVariable("userIds")`.

Initialization order matters here. The comment above `__userSkillsProficiencies` says it must stay below `__proficiencies` because object properties initialise top to bottom. I'll keep the declaration order as it is, so `__root` reads `__userSkillsProficiencies`, which reads `__proficiencies`, each already built. I'll also drop the old qualified self-reference, because the nested selections are passed only once now. The `Optional` import moves to Apollo's type and is probably unused afterwards. It does no harm, but it is worth a look.

This has to be done across the package together. `UserSkillsProficiencyItemSelections.__root` has to become a `CompiledSelection` list too, and so do its inner lists down to `CategoryItemSelections.__root`. `UserSkillsProfileQuerySelections` binds two variables, "userId" and "userIdentifier". `UserSkillsProfilePermissionQuerySelections` has to keep `canRate` nullable while the other flags stay non-null. Any other code that reads these lists as `Selection` still needs checking.

A test should load `UserSkillsProficienciesQuerySelections.__root` and assert a few things. There is exactly one field, `userSkillsProficiencies`. It has one argument whose value is a variable named "userIds". Its child `proficiencies` is a list type whose selections are `__typename` followed by a fragment conditioned on "UserSkillsProficiencyItemType". The test should also confirm that no nested selection list is null, which catches any initialization-order regression.